The customisation page lifts its list and bottom button when the keyboard covers the button, but today it pads again on every keyboard notification, even while the keyboard just stays up, so the list drifts further each time. The page should react to the real on-screen keyboard. It should pad once as the keyboard rises and not again while it stays up. A later rise should pad again.

The page's keyboard handling is the runnable reached through e_2 with index 12, a name whose meaning is unclear. It receives a Rect describing the visible frame and works out how far the bottom container's bottom on screen sits below that frame. Each call adds that overlap to the content list's bottom padding and sets it as the button's bottom padding. Calling it twice with the same rect pads the list twice, giving before + 600 for a 300 overlap. So the handler does not remember that the keyboard is already up.

I want the page driven by the window's IME insets, padding only when the keyboard goes from hidden to shown. The test should match that. Rather than calling the runnable with a made-up rect, it dispatches WindowInsetsCompat with an ime() bottom inset through the activity's decor view, then idles the main looper in case the handling is posted. The overlap becomes the button's bottom on screen minus (decor height − keyboard height), and the test asserts it is positive so the check means something.

The test should pin these cases:
- Two dispatches at the same height pad the list by one overlap and set the button's padding to the overlap.
- Hiding and showing again adds a second overlap to the list, while the button's padding stays at one overlap.

The page code probably needs an insets listener and a flag for whether the keyboard is currently shown. That still needs a look there.